The Robolectric test helpers can seed cars, fuel types, fill-ups and services, but they cannot seed service types. Tests of the services form and list need named service types already stored, just as they already have fuel types. Add a way to insert them.

Rows is a small set of static helpers that tests use to put rows in through the ContentResolver. insertType fills NAME and COST, inserts at TypesTable.contentUri, and returns the new id parsed with ContentUris.parseId. There is no helper of this kind for service types. The new RecordsTest imports insertServiceType, so a service-type helper with that name is needed. I model it on insertType, inserting at ServiceTypesTable.contentUri. I give it only a NAME column because I am assuming a service type has no cost. The schema for that table still needs checking to confirm this. Going through the provider rather than writing straight to the database keeps any provider-side handling in the path, the same as the other helpers do.

Besides the helper, Rows needs an import of ServiceTypesTable. Returning the id matters because tests pass it on, for example when inserting a service that refers to the type. If a test uses names containing quotes, such as "Oil \"5W\"", that probably exercises the unescaping the adapters now apply. The tests should check that the seeded name shows up in the services form and in the list rows.